The dialog setup code positions dialogs with bare numbers, such as 80 for a bottom sheet and 17 for centered dialogs. Readers need a comment or prior knowledge to decode them. The positioning should read as named Android gravity values, with no change in where any dialog appears.

In DeleteAppDialogInit, the dialog is anchored by calling `bindOneDialog.l(80)`, and a comment explains that 80 means Gravity.BOTTOM. Several other dialog configurators do the same thing with `l(17)` for centered dialogs. Some of them have a matching comment and some have none. The meaning depends on the reader already knowing Android's gravity constants, and those comments can drift from the value they describe. I'll import android.view.Gravity and pass Gravity.BOTTOM here and Gravity.CENTER in the others. The constants carry the same integer values, so behaviour doesn't change. This also makes the "80 is BOTTOM" part of the comment redundant, so I'll reduce it to stating that the sheet anchors to the bottom.

An alternative is to introduce local constants or a helper around `l`. That would add a name that duplicates what the framework already provides, and `l` still just takes an int. The risk is low because this is a compile-time constant swap. A quick visual check that the delete sheet still sits at the bottom, and that the add-app and VIP dialogs stay centered, is enough. Other configurators still using literal gravity values probably need a look too.